On level 36, tapping the spoon booster and then a sugar cage in a bottom corner breaks the game instead of letting the spoon act on the cage. The spoon should accept a sugar cage and move the game into its blast state.

In CakeGenerator the branch that decides whether the target (obj2) can be taken reads meltObjectInfo2.getMeltType() to check for the 51224 case (when getCakeType() is 0) and the 51202 case. A sugar cage probably has no melt info at all. So meltObjectInfo2 is null, and the check throws before the booster can act. I add a null guard inside those two clauses. With no melt info, each clause then counts as "not that melt type", so a target that is neither cake type 1 nor 12 passes the check. I use this local guard rather than creating a default melt object, because it changes nothing for objects that do carry melt info. The trailing comparisons against 91, 113 and 1333 still dereference meltObjectInfo2 when the first group is false, for example for cake types 1 or 12. That path needs a separate look.

The test should start level 36 and tap the spoon, then the left cage. It should check that InGameScreen reports FORMATION_BLAST_STATUS rather than failing.